In the AI audio generate dialog, the model row gives no sign of which model is chosen. Picking a model through the model option should show that model's name in the dialog, and generating should use it. Without this, users cannot tell which model the transcription will run with, and their choice may not be respected.

The data binding class for the generate dialog holds views such as tvModel, tvTemplate and the mode tabs, but nothing to show the picked model's name. The dialog keeps a modelCode but has no field for a name and no place to display one. So I need a new TextView with id tv_model_name in the layout. The binding then gains a tvModelName field and a constructor parameter placed between tvModel and tvTemplate. In the implementation class, tv_model_name takes binding index 9, tv_template moves to 10, and the mapBindings count goes from 10 to 11.

The dialog gets a setter that stores both code and name. It writes the name to the view only if the binding exists and the name is non-empty. It also reapplies the name when the view is built, because the picker result can arrive while the dialog's view is not there. The fragment registers an activity-result launcher in onCreate and acts only on RESULT_OK with data, so backing out of the picker keeps the current choice. A test should pick a model, check that tv_model_name shows its name, and check that the transcription request asks for that model.